While a car-pile refund is in progress, the refund hint says users can contact platform customer service, but the number appended is the current user's ID, not a phone number. The hint should show the platform's customer-service phone so users can actually call for help.

In the refunding state, CarPileRefundDetailsActivity shows the "取消退款" button, makes tvRefundHint visible, and builds its text by appending MainServiceProvider.userId to the sentence about contacting platform customer service. That interpolates the logged-in user's own ID where a contact number belongs, which is meaningless to the user. MainServiceProvider also exposes agentConfig, whose companyPhone is probably the right source. I'll use that instead of hardcoding a number, so it follows whatever agent configuration is loaded.

agentConfig is nullable, so the safe-call is needed. If the config isn't loaded yet, Kotlin string templates render null as the literal text "null". I'll note that as something to check: either the config is guaranteed loaded by this point, or a fallback is needed. No other code has to change for this. A test or manual check should confirm the refunding state shows the company phone and never the user ID.